The advanced detector rail's cart-detection method is hard to follow. Its locals are named flag through flag4, the metadata argument is just l, and the comments have to explain the code in terms of those opaque names. Anyone trying to work out when the rail fires, when a disabled engine cart drops its cargo, or how the detector manager below is updated has to keep decoding the flags. The method should read clearly on its own, and its comments should describe the conditions in plain words. Gameplay behaviour must stay exactly the same.

Right now setStateIfMinecartInteractsWithRail reads the rail's metadata through a parameter called l. It derives five booleans with meaningless names. flag is whether bit 8 was already set. flag1 is whether the rail should be triggered now. flag2 is whether the block below is the detector manager. flag3 is whether any horizontal neighbour is a cargo manager. flag4 is the result of world.x(i, j, k). The comments above the method and inside it refer back to these flags ("updates bit 8 ... (flag1)", "when flag4 is false"), so the documentation only helps someone who has already decoded the code.

The problem is naming, not logic. I want each variable to say what it means. l becomes meta, flag becomes wasTriggered, flag1 becomes triggered, flag2 becomes managerBelow, flag3 becomes cargoManagerBeside, and flag4 becomes powered. The neighbour loop also stores the block id in a temporary q that is used only once. I will fold that into the comparison with blockCargoManager, which saves a name without changing what gets evaluated. The comments then get rewritten in terms of the new names or plain language, for example "when the rail is unpowered or a cargo manager is adjacent".

I considered going further: pulling the neighbour scan into a helper, or merging the two disabled-engine branches into an if/else. The two conditions are exact complements under the shared (!managerBelow && disabled) guard, so an if/else would be equivalent. But the loop breaks out on the trigger branch and not on the leaveCargo branch, and I don't want a readability pass to risk subtle control-flow changes. So I keep the structure as it is and only rename. The same kind of renaming is happening in the cargo manager, detector manager, GUI and tile entity classes, and this keeps the rail consistent with them.

There are a few places where a rename could slip. The loop condition (n < 4 && !flag3) must keep reading the same variable that the body sets, so the early exit after the first cargo manager still works. The transition blocks must keep their exact pairing. Turning on (triggered && !wasTriggered) writes meta | 8 and sets the manager below to 1. Turning off (!triggered && wasTriggered) writes meta & 0x7 and sets the manager to 0. The final reschedule must still key off triggered. The guard that enters the cart loop only when there is no manager below, or when the tile entity below is a TileEntityDetector, must keep its current shape.

Nothing outside this method should need to change for this rail. The method keeps its name and signature types, and the world calls and metadata values are untouched. Bit 8 is what the cargo manager reads as the triggered flag, so it has to stay the same, and it does. The javadoc line still mentions flag1, so it needs to be updated so it doesn't point at a name that no longer exists.

Since this is meant to be a no-op, the checks are about behaviour staying fixed. It must compile. A cart the detector accepts, on a rail above a manager, should still set bit 8 and drive the manager to 1, and clear both when the cart leaves. A disabled engine cart on an unpowered rail, or next to a cargo manager, should still trigger the rail. The same cart on a powered rail with no cargo manager beside it should still call leaveCargo and not trigger the rail.